The Profile screen no longer reads clearly or builds against the rest of the project. Its avatar image options and grid layout are set up through short, meaningless method and type names, so nobody can tell what the image settings do. Shared helpers elsewhere (the network check and the chip-amount formatter) have been given clearer names, and Profile still uses the old ones. Profile should compile against the current names and read plainly, and behave exactly as before: same avatar image settings, same five-column grid, same sync-on-rename and chip display.

Right now Profile keeps its image-loader settings in a field of type c_2. In onCreate it builds them through a nested c_2.a_2 builder, using calls named b, a and c, plus a c.f.a.b.c.b_2 object made with 1000. In the avatar picker, the GridLayoutManager is set to vertical through a method called j. Nothing in those names says what they do, which makes the screen hard to maintain. The rest of the project is also moving toward readable names: the other screens now call PreferenceManager.isNetworkAvailable instead of isNetworkConnected, and refer to things like GameUtils.avatarImages. Profile still calls isNetworkConnected in four places and GameUtils.numberFormat in onResume, so it will probably stop compiling once those helpers are renamed.

The image options come from Universal Image Loader, so I want the real DisplayImageOptions and DisplayImageOptions.Builder types, with FadeInBitmapDisplayer for the 1000 value. The care here is in mapping the overloaded single-letter calls by argument type. b(R.drawable.spoff) is the image shown for an empty URI. a(size) takes the displayer, so that is displayer with a 1000 ms fade. a(R.drawable.spoff) takes an int, so that is the failure image. a(true) is in-memory caching, and c(true) is honoring EXIF parameters. The final a() is build. If I pair an int or boolean overload with the wrong setter, the code still compiles but behaves differently, so I'll check each one against the library's builder signatures before settling. The drawable, the 1000 and both true flags must stay the same.

I could leave the builder alone and rename only the PreferenceManager and GameUtils calls, since that is the minimum needed to compile. But then the field type and builder stay unreadable, and this screen is exactly where someone will need to change avatar loading. Switching to the library's public names costs nothing at runtime. The same goes for the layout manager: j becomes setOrientation with LinearLayoutManager.VERTICAL. I keep the GridLayoutManager with 5 columns and the declared LinearLayoutManager type as they are.

The network-check rename has to cover every name-change path: the dialog's confirm handling, the editor-action path, the inline edit path that also updates userNameText and changeNameImage, and the later name-save block near line 660. Each should still set the user name first and then call GameServerApi.syncGameData only when the network check passes. In onResume the chips text still formats PreferenceManager.getChips() and appends an empty string; only the formatter's name changes, to amountFormatter. AvatarAdapter also gets a final profile field holding Profile.this. The adapter's body probably refers to the enclosing activity under that name, and I need to check its uses to confirm.

The WinnerScreen and VideoAdHandler edits follow the same rename pattern, so Profile has to agree with whatever names PreferenceManager and GameUtils end up exposing. I still need to confirm that isNetworkAvailable and amountFormatter are actually declared with those names and signatures. The comments in onCreate about setting the typeface before initViews, and creating the handler afterwards, describe ordering that I leave untouched.

Tests should pin down the behavior, not the names. The built imageOptions should show spoff for empty and failed URIs, fade in over 1000 ms, cache in memory and consider EXIF. Renaming the user should sync only when the network check returns true, on each of the four paths. onResume should show the formatted chip count. The avatar grid should be vertical with five columns.